The store test in MyPageTest picks the store button by guessing it is the topmost unlabeled button. That breaks when the top bar's layout or other icons change. The test should find the store by what it is, the cart icon labelled as the store, so it stays reliable.

Right now storeShowsItemsAndAPurchaseStaysUnpaid takes every clickable node, keeps those with Role.Button whose textOf is empty, and chooses the one with the smallest boundsInRoot.top. That leans on layout and ordering. Another label-less icon button near the top, or some small shift in position, would make it click the wrong thing, and the StoreViewActivity assertion would then fail for reasons unrelated to the store. The cart icon probably already carries a content description containing "상점". Matching on that ties the test to what the user or a screen reader sees, not to geometry.

So I'll look the node up with ui.nodes().first where ContentDescription contains "상점". Using first means the test fails loudly if the description goes away, which is better than quietly clicking something else. Once nothing uses Role, its import can go. The rest of the test stays the same: click the node, then assert that the next started activity is StoreViewActivity.